In the store screen, an off code that was accepted earlier can be refused when the cart changes, for example because the code has since been withdrawn. When that happens, the old discount stays on screen and in the order amount. A refused code should clear the shown discount so the customer sees the real total.

In StoreActivity, the branch for a rejected off code does four things: it clears offCodetoverify, shows the server message as a toast, hides offbox, and keeps the code from being sent with the order. Its comment says offamount and amount are left as they were. That is fine for a code that was never accepted. It is wrong when the code was accepted earlier and the check after the next cart change refuses it, because then offpricefactorbox keeps showing the old discount and offamount keeps the old value. Since amount is already the total without the discount, the fix in that branch is to set offamount to 0 and hide offpricefactorbox. I won't recompute amount. The other branch, which already hides offpricefactorbox and clears the code, should also zero offamount so no stale discount survives there either.

The existing StoreActivityTest offcode test can pin this down. I'll change setUp to keep the BackendServer that Backend.login returns. The test adds a product, applies KHARID5, clears server.state().offcodes to withdraw it, then adds the same product again. It then waits until storeAC_offbox_crdvw is gone and asserts that the entry box is gone too.